In the hub screen's cycle option row, the local holding the vertical position of the clickable box is called `bx`, which reads like an x coordinate. It sits next to real x values, which makes the drawing and hit-box code easy to misread. Rename it so it clearly describes a y position, with no change in behaviour.

In the branch that draws a cycle option, the code clamps the stored index into the options list. It then computes `y + 11` and stores it in `bx`. That value is passed as the y argument to `box`, to `hover`, to the centered label (offset by 4), and to the `Hit` added to `rightHits`. Every use is a vertical position, but the name suggests a horizontal one. The same calls also take `x` and `w`, so a reader can easily assume `bx` belongs with them, or swap arguments by mistake while editing. I'm renaming it to `boxY`, which says what the value is.

This is a pure rename. The arithmetic, the 16-pixel box height, the hover colour choice, the wrap-around step `(idx + 1) % size` and the returned `y + 31` all stay exactly as they are. The local is only used inside this case branch, so no other code needs to change. No new test is needed beyond checking that the screen still renders and that clicking still cycles the options.